The driving statistics summary (and several other classes) default missing values through calls to com.google.a.a.i.a, whose name says nothing about what it does. These calls should use the readable, standard Guava equivalent, so the null-to-default intent is clear and behaviour stays the same.

In DrivingStatistics, the overall summary row applies when metric1, metric2 and metric3 are all null. There, totalSeconds, totalDistance, durationSeconds and distanceMeters are filled from metric22, metric25, metric17 and metric20. Each goes through com.google.a.a.i.a with a fallback of 0. The helper returns its first argument unless that is null, and then returns the second. That matches Guava's MoreObjects.firstNonNull, so I am writing that name out in full. It keeps the change local and reads like the rest of the block. Writing the ternaries out by hand would also work, but it would not match the other classes that get the same substitution.

firstNonNull throws if both arguments are null. Here the fallback is always the literal 0, so that case cannot happen, and the boxed result unboxes just as before. The same swap is needed in KpiReader, ScoreCalculator, TrackConverter, TrackRecorder, FeedbackInfo and the UI classes, along with the related queue and capitalisation helpers. A test should check that a null metric in the summary row gives 0 and a present metric keeps its value.